The collection type-checking iterator still builds on the old cursor-based traversal class. The other typed-collection iterators now share a single collection traversal base. It should move onto that base too, so every typed collection uses the same iteration and element-checking behaviour.

TypeCheckingCursor imports ParcoursCursor from the parcours.cursor package and extends it, keeping a reference to its AbstractCollection for the type check. That class is moving to parcours.collection under the name CollectionParcours. The moved class also gains a started flag and a checkSource hook that testParcours calls once, on the first step. The other type-checking iterators, for web-service XSD occurrences, the Facebook permission collections, the drawing grid and the JNI object wrapper, are all being pointed at CollectionParcours. This class has to follow, or it stops compiling once the old package disappears.

The import and the superclass are the edits I know are needed. The constructor's super call should still match, since the argument list is unchanged. Any overridden hook still needs a look: the siblings now override checkCurrentElement and call super, so this one should too. A test should iterate a typed collection holding a wrong-typed element, check that the error is still raised, and check that a well-typed collection iterates normally in both directions.